The event type interfaces in the agent serialization package have been renamed to EventType2 and EventType3, which replace EventType and VersionedEventType. The two stream readers are now named by encoding: KryoEventReader for V2 and GzipEventReader for V1. The stream-format module no longer compiles against them. EventStream's factory, EventSizeExceededException, EventSink and EventFilter still refer to the old names. Callers who build filters or implement sinks need signatures that match the renamed types, with no change in behaviour.

Today the factory in EventStream switches on the serialization format. It builds EventStreamV2 with buffering and compression options for V2, and EventStreamV1 for V1. The public nested types still use the old names. EventSizeExceededException carries a VersionedEventType. EventSink.onEvent, including the NOOP sink, takes a VersionedEventType. EventFilter.forTypes and shouldRead take the plain EventType. With the serialization types renamed and the readers now called KryoEventReader and GzipEventReader, none of these references resolve. So this is a rename to follow the renamed types. The behaviour stays as it is.

I map the types one to one. The unversioned type becomes EventType2, used where filtering happens before the version is read. The versioned type becomes EventType3, used for sinks, size errors and codecs. I keep that split rather than collapsing both onto one interface. GzipEventReader reads the type first and decides whether to read the event from it. It resolves the versioned type immediately after reading the type, from the major and minor version fields, before it reads the timestamp. Some enum test types implement both interfaces, which is allowed, but production code should not assume a type does. The numbered names are unclear as names, but I take them as given rather than invent aliases.

The other places have to change in the same step. AbstractEventStream.sizeExceeded builds the exception and needs the new parameter type. GzipEventReader needs its readEventType, resolveVersionedType, skipData, readData and readDataLength signatures updated. Its override currently named noOpMetrics returns input.eof(). That name collides with the private static noOpMetrics helper in EventStream and says nothing about what it does. It becomes isFinished, which is probably the abstract method declared on EventStream; I still need to confirm that. EventCodec.read and readBytes switch to EventType3. Any other sink or filter implementations in the project, and the Kryo reader, still need a look.

For tests, I want coverage of streams as each writer version produces them. V1 and V2 should both go through the factory and come out as the right reader. A filter built from an empty set should yield ACCEPT_NONE. Sinks should receive the resolved versioned type, including its major and minor version. An oversized event should raise EventSizeExceededException carrying the versioned type, the size and the limit. The V1 reader should report finished once the input is at end of file.